The theme checks in the notification setting row, and in many other screens, compare the stored theme or variant value against a bare literal 1 to decide IIR styling. That magic number is unclear and easy to get wrong. The IIR value should have one named, shared definition so every check reads and behaves consistently.

Right now NotificationItemViewHolder reads UserSession.getThemeMode() and, when it is non-null and equal to 1, applies the IIR thumb and track tints to scSettingsValue. The same literal 1 appears across the app: notification date and day holders, the schedule fragments, the help center screens, and checks on getAccountType, getTabMode and getUserRole. Nothing in these places says that 1 means IIR except scattered comments and the isIir() name in DiscoverPagerAdapter. I want one named value, AppConstants.MepOrIir.IIR, that every one of these comparisons uses, and I will import AppConstants here.

I am not adding a helper such as isIir() everywhere. The getters differ: UserSession versus PreferenceHelper, and theme, tab, account and role. A shared constant keeps each call site's own null handling and leaves its behaviour as it is. The constant has to equal 1 so the behaviour stays the same. I still need to check that it is an int and not a boxed or long type. If it were, the Integer comparisons and the Kotlin `when` branch would change meaning. A test should confirm that the IIR tints appear for mode 1 and do not appear for null or other values.